The XAML export's file writer calls path and directory helpers that do not match the project's internal io utilities, so it probably fails to build and cannot serve as the default XAML output saver. It should resolve against the real helpers and still create missing output folders before writing.

BinaryFileWriter takes the directory part of the target path from PathHelper.getDirectoryName. If that part is non-empty and DirectoryHelper.exists reports it missing, it calls DirectoryHelper.createDirectory. Then it opens a FileStream with (path, 4, 2). The io utilities the rest of the code uses are PathUtils and Directory, and those helper names probably do not resolve. I am switching the calls to PathUtils.getDirectoryName, Directory.exists and Directory.createDirectory. I am not adding new shims under the old names, because that would leave two parallel helper sets. The FileStream call stays as it is.

The edge cases depend on how PathUtils.getDirectoryName is documented. It returns null for a null path or a root, and "" for a bare file name. StringHelper.isNullOrEmpty covers both, so a bare name writes to the current directory and nothing gets created. Along with this, XamlOptions should use StringHelper and install BinaryFileWriter as its output saver. Tests should check three things: saving into a nested folder that does not exist creates it, saving a bare file name creates no folder and the file is written, and an existing folder is left alone.